The file-cleaning helper uses an unclear annotation import and an unclear logger reference. Readers can't tell that the context must be non-null or where errors get logged. They should use the same readable annotation and logger names as the rest of the app, without changing behavior.

Right now AppFilesCleaner imports d.O_2 and puts it on the context field and the constructor parameter. Its catch block logs through Da.b_2.g("AppFilesCleaner").t(e, ...). Neither name says what it is. The same pattern appears in other classes I'm touching, such as VoipActivityLifecycleListener and LoginDataManager. There, d.O_2 becomes androidx.annotation.NonNull and Da.b_2 becomes timber.log.Timber. I'll apply the same mapping here so the whole codebase reads the same way, instead of inventing a local alias or wrapper.

This is a naming-only change. The constructor still stores the context and still adds ".nomedia" to preservedFiles. The logging chain keeps the same tag, g then t, and the same message. I'm fully qualifying Timber rather than adding an import, to match the other files. The build should still compile once the annotation and logger resolve. A test can check that the cleaner still keeps preserved files and swallows exceptions without throwing.